The reader's list items build their lambda slots from a class named HomePlaceholderContent. The name suggests a home-screen placeholder, but the class actually serves as a general-purpose composable lambda block selected by an index. That misleads anyone reading or changing the reader. The call sites should use a name that matches the class's real role, and rendering must stay exactly the same.

In ReaderItemContent, the SectionLayout.listItem calls pass rememberLambda wrappers built from HomePlaceholderContent. Each one takes an integer selector and its captured values: 13 with the state map and str, 14 with sortState and str, and 17 with chapterId and currentChapterId in the chapter row. The class name says nothing about this dispatch-by-index role, and it suggests the code belongs to the home screen. I plan to point these sites at a class named ComposeLambdaBlock, which should have the same constructor shape. That keeps this a naming fix with no change in behaviour. Related files are going through similar renames, for example IntStateAction becoming StateResetAction in the shelf code, so this belongs with that cleanup.

I keep the rememberLambda keys (417706670, -1775432081, -932593644), the selector numbers and the argument order exactly as they are. Changing any of them would alter which lambda runs or how recomposition caches it. I still need to confirm that the renamed class exists with the same (int, Object, Object) constructor and the same selector mapping. I also need to find every other reference to the old name across the project so nothing is left pointing at it. A test or screenshot check should confirm that the setting item and chapter row render the same supporting and trailing content as before.